The split-screen fragment that hosts a left content page and a stack of right-side pages does not build against the project's fragment library and helpers. Its fragment transactions use short, unclear method names that the FragmentManager and FragmentTransaction APIs do not appear to offer. Its divider and HD-app checks also call methods the animator and the UI utility class probably do not expose. Pushing, popping and replacing right-hand pages, and the aspect-ratio recompute on start, should work on the public APIs. Behaviour must stay the same, including on tablet (HD) builds.

Every transaction in MixSplitScreenFragment1 follows one pattern. It calls getChildFragmentManager().n() to get a transaction, then a(id, fragment), x(id, fragment) or w(fragment), then m(). I read these from context. clearRightStack and the pop path take a fragment off the right stack, so w is remove. pushing a page onto the stack is a(rightContainer.getId(), …), so a is add. Setting the left content and replaceRightView both use x, which means replace. n begins the transaction and m commits it. None of these short names is part of the public FragmentManager or FragmentTransaction surface, so I map them onto beginTransaction, add, replace and remove.

The commit flavour is the one real choice, because plain commit, commitNow and commitAllowingStateLoss behave differently. The pop path already guards on isAdded() and swallows any exception from the transaction, which suggests these calls can run late in the lifecycle. Plain commit would throw once state is saved. commitNow would change ordering against the rightFragments push, which happens after the transaction is committed. I'll use commitAllowingStateLoss everywhere to keep the asynchronous, tolerant behaviour. A right-hand page is transient navigation, so losing it across a state restore is acceptable. clearRightStack keeps one transaction per fragment and then clears the stack, as it does now.

The other mismatches are of the same kind. dividerController is a MarginAnimator built from rightWidth, the divider and rightContainer. It is called with show() and hide(), but I expect its methods are slideIn() and slideOut(), and I need to check MarginAnimator to confirm. The conditions stay the same. pushing a page slides the divider in only when it is GONE. replaceRightView always slides it in before clearing the stack. A pop slides it out only when rightFragments.size() reaches 0. onStart gates the recompute from window width over height on MixUIUtils.isHdApp. The HD check the rest of the code relies on is probably isQiyiHdApp, and I should confirm that in MixUIUtils.

Other files need the same treatment. MixBaseRotateActivity, MixWrappedActivityWithQimo and AspectRatioDispatcher use C0() where they mean getFragments(). The two activities also use isHdApp. The wrapped activity drives its fragmentController with a(null), f(), c(), F(), z(), s(), r(), n() and t(). By call site these are attachHost, dispatchCreate, dispatchActivityCreated, noteStateNotSaved, execPendingActions, dispatchStart, dispatchResume, dispatchPause and dispatchStop. MixBaseRotateActivity's startActivityInSplit passes wrappedContainer to MixUIUtils.openRightPanel, but it probably should pass splitContainer, which I'll verify against that method's signature. There may be further files with the same pattern, and a project-wide search for these short calls is worthwhile.

Tests should cover the behaviour on a wide aspect ratio (aspectRatio > 1). A push should add a fragment to rightContainer, grow rightFragments, and slide the divider in only if it was gone. Popping the last page should remove it and slide the divider out, while popping one of two should leave the divider alone. replaceRightView should leave exactly one fragment on the stack. A push or pop after the host's state is saved should not throw. On a narrow ratio, the push path should fall back to startWrappedActivity. onStart should recompute the ratio only on HD builds.